Payments paid from a bank account (one-time or recurring ACH) or a card, one-time or recurring, come out of the payment JSON parser as not cancellable. Users therefore cannot cancel them. These payments should be cancellable. Check deposits should keep their image-based rule, and payments with an unknown method should stay non-cancellable.

In the parser, the bank-account branch and the card branch each pick the one-time or recurring method and then set cancellable to false outright. The check-deposit branch sets cancellable from whether check_image_front_filename or invoice_image is non-null. The old comment there says every other method is not cancellable, which is the rule we want to change. The simplest fix is to drop the hard-coded false in the ACH and card branches, rather than adding extra conditions on the JSON. I still need to look at where cancellable is first set, to confirm it starts as true for these branches. I also need to confirm that the final else branch for unknown methods still leaves it false. I'll reword the comment to match.

Tests should parse an ACH payment and a card payment, in both one-time and recurring forms, and expect them to be cancellable. A check with both image fields null should not be cancellable. A check with either image present should be. An unknown method should stay not cancellable.